The composable lambdas that draw the coupon list and the Cancel button call the composer's shouldExecute with the arguments in the wrong order. They put the low changed bit first and the "something changed" boolean second, which does not match what the composer expects. I want every call to use the order the composer defines, so each group is drawn or skipped correctly and the slot table stays consistent. The nearby comment should also describe the arguments accurately.

Right now both lambdas in SearchCouponsOrCancelComposable take the incoming changed int and call composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2). If it returns true, they draw SwiftlyHorizontalList with the coupon-list test tag, or build the Tertiary Short Cancel button. If it returns false, they call skipToGroupEnd. The composer probably takes the boolean first and the int second. With the current order the call either fails to compile against ComposerImpl or feeds the wrong values into it. The same call shape appears in many other lambdas, such as ScreenContentLambda, MapMarkerPinLambda, the bottom-nav lambdas and the preview text lambdas. They all need the same fix, so every caller follows a single convention.

I will swap the two arguments and keep their values unchanged, so the skip condition is still "low two bits equal 2", for example mask 6. I could add an overload that accepts the old order instead, but that would leave two ways to call the same method. Swapping at each call site is simpler. The comment currently calls the boolean the second argument, so it needs to say first. Edge cases: masks with low bits 0, 1 or 3 must always run the body, and a mask with low bits 2 may skip only when the composer allows it. A test should pin down both paths. With the changed value 2 and skipping allowed, skipToGroupEnd should run and the previous output should stay. With values like 0 or 1, the list and the Cancel button should render.